The mining step of the Temple Trek account builder is out of step with the rest of the script. Other steps have moved to the reorganized step interface, bank-request type and helper classes, but this one still uses the old ones. The shared pieces no longer line up, and the project cannot build cleanly with this step in it.

The mining step should use the same step contract, request list type and banking/equipping helpers as the other steps. Its behaviour must stay exactly as it is now: the same items requested, withdrawn and equipped, in the same order.

Right now `MiningTask` implements `Task` and keeps its banking shopping list as `List<ItemRequirement>`. `populateBankList` always adds `REQUIRED_ITEM`. It then adds a requirement for each pickaxe tier, and two further entries, whenever `Bank.contains` says the bank lacks that item. The execute path sorts that list with `RequirementHandler.sortItems`. It walks and opens the bank through `BankHelper.walkToBank` and `BankHelper.openBank`, and withdraws a fixed series of ids with `BankHelper.useItem`. It then runs each id through `ItemHelper.processItem`, with tick sleeps in between.

The problem is that neighbouring steps have already switched over. `TempleTrekBankTask2`, `WalkwayArea` and `DarknessOfHallowvale` now implement `Status`. The first two build their pending lists as `List<Dimensions>` with the same three-int constructor shape. The mining step is the odd one out. It is probably the reason the shared list-processing and scheduling code can't be typed consistently. What the name `Dimensions` is meant to convey is unclear to me. Still, it is the request type every other step uses, so I'll follow it rather than invent a separate one.

I could keep the old types alive and bridge them, for example by converting `ItemRequirement` entries before handing them off. That would leave two parallel request types and two helper families doing the same job, and every future step would have to pick one. A straight move onto the shared names is smaller and matches what the other steps already do. The mining step therefore implements `Status` and holds `List<Dimensions>`. It builds each entry with the same three arguments it passes today. It hands the list to `ListHelper.runTrades`, uses `BankActions.walkToBank`, `BankActions.openNearestBank` and `BankActions.withdrawIfPresent`, and equips through `TempleTrekUtils.equipItem`.

The renames only preserve behaviour if the new helpers really do what the old ones did, and I need to check that rather than assume it. `openNearestBank` must open the bank the step just walked into. The step has already resolved a `BankLocation` and confirmed the player stands in its area, so a "nearest" open should land on it, but I should confirm. `withdrawIfPresent` has to tolerate ids the bank doesn't hold, because the step calls it for a run of `constantTable` ids plus `REQUIRED_ITEM` without checking first. `equipItem` is called on `REQUIRED_ITEM` and other ids that may not be wearable, so it must not throw or stall on those. `runTrades` replaces a call whose name says it sorts, so I need to check whether it also changes the list's contents. The very next check compares `bankItems.size()` against `constantTable[1]`.

Beyond this class, whatever reads `MiningTask.bankItems` or iterates steps as `Task` needs a look. Any remaining `Task` implementers or callers of the old helpers will need the same treatment, or the old names can't go away. The constructor argument order for `Dimensions` should also be checked against `ItemRequirement` so that id, quantity and the third value aren't silently swapped.

A test should pin down what `populateBankList` produces against a stubbed bank. That means `REQUIRED_ITEM` always comes first, and each conditional entry appears only when the bank lacks that item, with the same three constructor values as before. Another check should confirm the withdraw-then-equip sequence still runs in the same order with the same ids. Finally, the empty-list branch should still be taken when `bankItems` ends up smaller than the threshold after `runTrades`.